The settings test helper clears the Settings and SettingsStorageSQLiteDBHelper singletons by nulling their fields, and that is all it does. Any settings write threads those instances started keep running into the next test and can still write to an old database. Each test should begin the way a fresh process would, with no earlier settings state still active.

Right now SettingsTestSupport.resetSingletons uses reflection to set the static "Instance" field of Settings and of SettingsStorageSQLiteDBHelper to null, and it does nothing else. The Settings object left behind is never destroyed, so its write thread does not flush and stop. A Settings a test built for itself is not touched either. The VoIP test helper already has endProcessSettings, which destroys the live Settings before clearing the same two fields. Keeping two helpers that each reset these singletons in their own way is how they drift apart, so I will make that method public and have resetSingletons call it. The local reflection code goes away, and so does the throws clause.

Calling the shared method is not enough while it only handles the singleton, so it also needs to stop the test-created writers. To do that it walks Thread.getAllStackTraces and picks out every thread named "SettingsUpdateThread". It interrupts each one and joins it, relying on the comment in that helper that says such a thread flushes and then stops. Because join can throw InterruptedException, that exception is caught together with the reflection exceptions and wrapped as IllegalStateException. The cost is that matching threads by name is brittle: if a writer thread does not exit when interrupted, join will block. A test should create a Settings on its own, write a value, reset, and then check that no SettingsUpdateThread is still alive and that the next context opens fresh storage.